The login screen has several failure paths: a Firebase custom-token sign-in that fails, an empty reply from the login request (online or offline), a refused login, and a reply that is not valid JSON or lacks a field. Each one puts the form back for another try, but each does it with its own copy of the reset code, and the copies already differ: only the Firebase path guards against a missing progress view. Every failure should restore the form the same way, closing the wait dialog, hiding the progress, showing the form and enabling the button, without crashing when a view is absent.

Today the activity resets the login form in four places. The Firebase `signInWithCustomToken` failure branch dismisses `dialog` if it is showing, hides `progress` only when it is not null, makes `lnLogin` visible and enables `button`. The three paths in the background task's result handling do nearly the same through `mActivityRef.get()`: the empty-result branch, the refused-login branch that toasts the `descripcio` text, and the catch block for a bad reply. None of those three checks `progress` for null before calling `setVisibility`. So a missing progress view is handled on one path and crashes on the others.

The cause is duplication. Each path grew its own copy of the same four steps, and the copies drifted. A fix to one does not reach the rest, and a reader has to compare four blocks to see that they are meant to be identical.

I will move the reset into one private method on the activity that dismisses the dialog if it is showing, hides the progress when it is not null, shows `lnLogin` and enables the button. All four paths will call it, the async ones through `mActivityRef.get()`. I prefer this to copying the null check into the three async blocks, because that would keep four copies that can drift again. I will leave out the `iniciat` flag and the toasts. Those differ by path: the Firebase branch and the catch block do not set `iniciat`, and only two paths show a toast. They stay where they are.

Some ordering shifts. In the empty-result and refused-login branches the dialog used to be dismissed before the toast. Now it is dismissed after the toast and after `iniciat` is set, together with the rest of the reset. Both happen on the UI thread in the same call, so the user should see no difference. In the refused-login branch the progress also used to hide before the toast, and it now hides after. The toast texts, the `isOnline` choice between `error_login` and `no_conexio`, and the logging in the Firebase branch stay as they are.

A test should run each failure path in turn: empty result while online and while offline, a refused login carrying `descripcio`, a non-JSON reply, and a failed custom-token sign-in. After each, it should check that the dialog is no longer showing, the progress is GONE, `lnLogin` is VISIBLE and the button is enabled. It should also check that `iniciat` becomes true only on the empty-result and refused paths. One more case should leave `progress` null and confirm that the async paths no longer throw.